Several reader-screen callbacks from the presenter do nothing. While a chapter loads, the title never shows what is loading. Asking for text-to-speech settings opens no dialog. The "next book" dialog stays up when the presenter asks to hide it. The swipe-to-adjust-brightness hint never appears for new readers. A day/night theme switch inside the reader does not reach the hosting activity. The reader should respond to each of these requests, and the brightness hint should match the reader's current colours, so that loading, TTS, onboarding and theming work as users expect.

Right now `ReaderFragment` implements `Reader.View`, but `updateLoadingStatus`, `openTtsSettings`, `hideNextBookDialog`, `showBrightnessGestureOnBoarding` and `onThemeChanged` are all empty bodies. The presenter calls them at the right moments, and nothing happens on screen. `showBrightnessValue` and `hideBrightnessValue` are also empty, but they are not part of this work, so I leave them alone. Nothing in the fragment is broken as such. The view side of these contracts was simply never filled in.

For the loading status, the least intrusive place to put the message is `activity?.title`. The chapter's name goes there once the chapter is shown, so the work's name sits in that same spot while loading. A safe call is enough, because losing the title on a detached fragment is harmless. For TTS settings, I follow the pattern `openReaderMenu` already uses. I check `childFragmentManager.findFragmentByTag` first so repeated calls don't stack dialogs, then show `ReaderTtsSettingsDialogFragment.newInstance` with the fields of `TtsSettings`. `engine` and `voice` can be null, so I pass `orEmpty()` rather than push nullability into the dialog's arguments. The tag gets its own constant next to `TAG_SETTINGS` and `TAG_MENU`, following their naming.

Hiding the next-book dialog is less tidy. `showNextBookDialog` delegates to `ReaderFragmentShowNextBookDialog`, so this fragment holds no reference to the dialog. Looking it up by tag in `parentFragmentManager` and dismissing it if it is a `DialogFragment` avoids holding a field that could go stale across recreation. The catch is that I have to use the tag string `"app.author.today.reader.TAG_READER_NEXT_BOOK_DIALOG_FRAGMENT"` directly. I still need to confirm that the show path really uses this exact tag and shows through the parent manager rather than the child one. Otherwise the lookup finds nothing and the call quietly does nothing.

For the brightness hint, I add a `CustomOnBoarding` to the binding's root and start it with a single `BrightnessGestureStep`. To match the page, I get colours through `ReaderFragmentInjectReaderColors(this, null, null)()`, cast the result to `ReaderColorsManager`, and call `getColors(presenter.isNightMode)`. If that returns null, I fall back to black background and white text. The cast is a hard cast, so it needs a look to make sure that factory always returns a `ReaderColorsManager`. If the binding is gone, or `show` is false, the method returns without adding anything. It never removes an overlay that is already on screen, so any dismissal has to come from the overlay itself.

For the theme, the fragment should not recolour the window itself. The activity owns that. I forward `isDarkLocal` through a safe cast to `OnThemeChangedInterface.applyTheme`, so a host that doesn't implement the interface is left untouched instead of crashing.

The imports need `android.graphics.Color`, the TTS dialog, `OnThemeChangedInterface`, `ReaderColorsManager`, `CustomOnBoarding` and `BrightnessGestureStep`. Tests should pin down these behaviours:
- `updateLoadingStatus` sets the activity title to the message.
- Calling `openTtsSettings` twice leaves exactly one dialog under the TTS tag.
- Null engine and voice arrive at the dialog as empty strings, and pitch, rate and pauses pass through unchanged.
- `hideNextBookDialog` dismisses a dialog shown by the next-book path.
- `showBrightnessGestureOnBoarding(true)` adds one overlay to the root, and `false` adds none.
- The overlay uses the fallback colours when no reader colours are available.
- `onThemeChanged` reaches the activity's `applyTheme` with the same flag.